The purchase-tip dialog, and several screens around the VIP and goods flows, build their styled protocol text with an in-project SpanUtils helper whose methods have terse, unclear names such as a, i, f and e. That makes the span-building code hard to read and maintain. The aim is to switch these callers to the widely used utility library's SpanUtils so the code is readable, with no change in what the user sees or can tap.

In BuyTipDialog, setProtocolStyle builds the agreement text through the project's own SpanUtils. It appends "我已阅读并同意", then appends an empty segment, then sets the theme foreground color, then attaches a ClickableSpan. That span launches PrivacyActivity with argument 2 and turns off underlining in updateDrawState. The finished result comes from e(), and the TextView gets LinkMovementMethod and a transparent highlight color. From how they are used, a probably means append, i means setForegroundColor, f means setClickSpan and e means create, but the names alone don't say that. I'm replacing the import with com.blankj.utilcode.util.SpanUtils, whose methods are named append, setForegroundColor, setClickSpan and create. The call sequence stays the same, so the color and the click should still apply to the segment added last.

The other files that use SpanUtils need the same import swap. Any calls they make also have to be renamed, and I still need to check those call sites. I should also confirm that the blankj dependency is declared and that its semantics match, especially for the empty appended segment. A quick check should show "我已阅读并同意" in its default color with no tappable link, since the theme color and the click attach to the empty segment added last.